House list pages crash when the server leaves out a listing's row colour or price-trend code. A switch on a null String throws NullPointerException, and that stops conversion of the whole page. A missing code should instead show the default colours and no change arrow or text.

In CollectHouseListVm, the row conversion switches directly on bean.getRowColor() and on priceSign. Java's String switch calls hashCode on the value, so a null code throws before any case is chosen. The existing comment even says priceSign "must be non-null here". The page view models I'm touching have the same problem: HouseListVm, MyIntensiveVm, OffsetPropertyListVm, HouseShopListVm, DishwashingCdVm and MyDataHouseListVm. Each switches on a row colour getter and on a trend value, and those values can come from the server as null.

I don't want to rework the branching, and I can't rely on every bean getter returning a non-null value. So I'll swap null for an empty string in the switch expression itself. "" matches no case, so it falls to default. That is where unknown codes already land: no arrow (0), no change text, and the normal colours. The initial values textColor and moneyColor stay as they are. The comments that state the non-null requirement need rewording. Tests should pin down that a null rowColor gives the same result as an unknown code, that a null trend gives moneyChangeImg 0, and that "1" and "2" still produce the up and down arrows.